The test for the program web-view screen is too weak. It opens the activity with no URL and never checks which page loads. It clicks the retry control without first confirming that a failed load makes it appear. We want the test to show that each program page loads the URL it was opened with. It should also show that a failed load brings up a visible "Reload" action, and that tapping it hides the loader and reloads once. Without this, regressions in URL handling or error display go unnoticed.

Today the test builds ProgramWebViewActivity with no intent extras, idles the main looper, forces the loading indicator visible, and clicks content_error_action directly. It then asserts that the loader is GONE and that the WebView got exactly one reload. That only proves the click handler works. It says nothing about whether the "url" extra reaches the WebView, or whether the retry control is ever shown to the user after a failure.

I'll open the activity twice, once per URL, each time with an Intent carrying a different "url" extra. After each, I'll check the shadow WebView's last loaded URL, so a hard-coded or stale URL can't pass. Using two distinct URLs matters, because one URL could match by accident. Instead of poking the error view, I'll fire onReceivedError through the shadow's WebViewClient on the second page with a network error code. Then I'll assert that the retry TextView isShown and reads "Reload" before clicking it. I keep the existing assertions about the loader and a single reload, now against the same page reference. The sibling authenticated web-view test gets the same treatment in parallel.

This needs Intent and TextView imports. It relies on a context field in the test class, which probably already exists. Whether the activity's WebViewClient actually reveals the error view on onReceivedError still needs a look.